The followed-records screen is out of step with the rest of the project. Its calls to the UI-event collector and the item-click observer probably no longer match those helpers' current names, so the screen likely does not build. Records in the list also run straight into each other, which makes them hard to tell apart. Each record should have a light gray gap above it, including the first one, so the list matches the look of other feeds.

Right now `RecordView` launches `recordViewEvents(uiEvent, vm, ctx)` inside its effect. In `RecordItem`, the click handler subscribes with `recordItemObserver(ctx, viewModel)`. Those helpers probably now go by `collectUiEvents` and `RecordItemObserver`; the capital letter suggests the observer is now a class constructor. I'll point both call sites at those names and check that the signatures still take the same arguments. For spacing, I'll add a private extension on `LazyListScope` that runs `items(dataList)`. It emits a 10dp `Spacer` with a `0xFFF4F4F4` background and then `RecordItem(it, viewModel)`, which keeps the `LazyColumn` body in `RecordListContent` short. That needs the `LazyListScope` and `items` imports. Then I need to confirm `RecordListContent` actually calls the new extension instead of building rows inline.

I'm not using `verticalArrangement = Arrangement.spacedBy`. It only adds space between items, not above the first one, and the gap would show the list's own background rather than a gray band. Putting the spacer inside each item gives the leading gap and the color I want. An empty list simply shows no rows. One thing to check: the spacer has only a height modifier, so inside a lazy item its width may collapse to zero. In that case the gray band may not paint even though the 10dp gap is there, and it may need `fillMaxWidth`. A UI test should confirm that every row, including index 0, is preceded by a 10dp gap, and that the gray actually spans the row.